Each time the welcome screen's view model is reset, it adds another subscription to the continue trigger. After several resets, one continue tap runs the onboarding continuation several times. Tapping continue should advance onboarding exactly once, however often the screen is reset.

In `reset()`, `WelcomeViewModel` subscribes to `continueTrigger` and adds that subscription to `disposeBag` through `addToContainer`. Nothing removes the previous one, so every reset stacks another live observer. Each emission then calls `continueOnboarding()` once per reset that has happened. The `configurationSubject` subscription just below follows the same pattern and probably piles up the same way, but I'm limiting this fix to the continue path. I'm not assuming anything about it.

I could clear the whole `disposeBag` at the top of `reset()`. That would also drop whatever else the bag holds, such as subscriptions made outside `reset()`, and I'd rather not change that. So I'll keep a `continueDisposable` reference and call `disposeBag.remove` on it before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old observer really stops. On the first reset the reference is null and the safe call skips the removal. The new disposable still goes into the bag, so the existing teardown keeps disposing it.

A test should call `reset()` several times, emit once on `continueTrigger`, and check that `continueOnboarding` runs exactly once.